The fields on ImageInfo are misleading. `path` holds a section header's caption, `name` holds an image's file path, and `index` is really the grid view type. Anyone reading the adapter or the size code gets these mixed up. The fields should say what they hold so the grid and its tests stay readable, with no change in behaviour.

Today ResizeGridAdapter picks a view type from `info.index`. For a header, where index is 0, it puts `info.path` into the TextView. For an image row it loads `new File(info.name)` with Glide. So `path` means a title and `name` means a path, which is backwards. The data model is being renamed to `path` (the file location), `title` (the header caption) and `viewType`. The adapter has to follow: `getItemViewType` returns `viewType`, headers show `title`, and Glide loads `path`. I'm keeping the numbers as they are, 0 for the header and 1 for an image, so nothing changes for the span lookup or the view holders.

Every other reader has to move together or the build breaks. That includes ResizeSpanSizeLookup, ComputeSizesTask and the list builder in ImagesActivity. The ImageJobsTest row check should still produce "Landscape Images", "square.jpg", "Portrait Images", "port.jpg" when it reads through the new names.